Exceptions across the app get reported through a utility whose name no longer fits its job. Other call sites use unclear short names for the same job. The error-reporting helper should have one clear, consistent name everywhere, including in TimeZoneLocator. That makes failures easy to trace and the code easier to read.

In TimeZoneLocator, the constructor creates the GeoStore reflectively and then calls loadDatabase. It catches InstantiationException and IllegalAccessException, reports each one through ExceptionLogger.log, and returns. The database-loading routine parses tokens into GeoPoint entries, catches any Exception, and reports it the same way. The handling is fine. The trouble is the helper's name: the project is moving to a single ErrorLogger naming, so this file has to follow or it will stop compiling once the old class goes.

This is a pure rename. I keep the same log(e) call and the same control flow: the early return after instantiation failures, and the swallowed exception in the loader. I don't touch the catch types. Other files go through the same rename, and logging imports such as AppLog become Logger. This file probably sits in the same package as the helper, so it likely needs no import change, but that is worth checking. No behaviour changes, so building the project cleanly is the main check.